On the temp friend list screen, a failed network load leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips a page on the next try. A broadcast-triggered refresh can start from the wrong page. The location client is never released if the activity is destroyed before a fix arrives. The list should recover cleanly from errors, and the location client should be released.

Today getTempFriendList's callbacks only call hideProgressDialog on onError and on an unsuccessful onComplete. The refresh layout is never told to stop, so after a failed pull-down or load-more the indicator keeps spinning. loadMoreData probably increments currPage before the request. A failure then leaves currPage one ahead, and the next attempt skips a page. I'll add one failure handler used by both paths. If state is STATE_MORE it rolls back currPage and calls finishRefreshLoadMore. If state is STATE_REFREH it calls finishRefresh. STATE_NORMAL loads only have the progress dialog, which is already hidden. Handling it by state in one place is better than spreading the same logic through each callback.

The refresh broadcast sets state to STATE_NORMAL but keeps whatever currPage was before, so a reload after paging deep asks for the wrong page. I'll reset currPage to 1 there. For location, the listener calls onDestroy on mLocationClient but keeps the reference. onDestroy of the activity never touches it, so a pending request outlives the screen. I'll null the field in the listener, and in onDestroy stop and destroy the client if it is non-null. The null check keeps a second destroy from happening. A test should fail a load-more request and check that currPage is back to its old value and the load-more indicator stops. It should also check that the broadcast refresh asks for page 1.